The notification action service leans on an unclearly named helper, j_2 from androidx.camera.video, to reject an incoming peer, while accepting goes through the engine's JNI manager. Its mark-as-read and background-reply paths probably no longer match the current chat manager and app-state event APIs. Rejecting from a notification, marking a chat read, and replying in the background should all keep working.

Today an accept tapped on a notification calls InvitePeer on VCEngine.getManagers().getAppLogic().getJniManager(). A reject calls j_2.a().RejectPeer with RejectCause.REJECTED_BY_PARTICIPANT. j_2 is an unclear name in an androidx.camera.video package, so the comment above that call only describes the asymmetry. I'll send the reject through the same JNI manager with the same peerId and cause, and drop the j_2 import. I still need to check that the JNI manager exposes RejectPeer with that signature.

In the mark-as-read branch the loop calls GetLastItems(peerId, NOTIFICATION_MAX_MESSAGE_COUNT) and moves the read marker to each item. I'll switch to GetItemsAround(peerId, "", NOTIFICATION_MAX_MESSAGE_COUNT, 0) and iterate its items. I assume an empty anchor with nothing after it means "the newest messages", but that needs checking, along with what happens when a chat holds fewer messages than the limit or when items is empty.

In the background reply, EventStartAppStateChange will be built with no argument instead of true. Subscribers that read the old flag need a look so the background state change still behaves as it did.

Tests should pin down three things. The reject action reaches the JNI manager with REJECTED_BY_PARTICIPANT. The read marker moves over the returned items. A background reply still posts the event before the runnable is queued.